An editor tab has no way to open a find and replace dialog. Users want one that opens over the tab with the clipboard text already in its search field, offers a choice of plain text or regular expression, and closes when the tab closes.

Today an EditorTab owns its editor, its focusRoot and a dialogParent, and closing it removes it from the open tabs and disposes the editor. Nothing in the tab offers searching. I plan to reuse ArrayDialog as the find and replace dialog. It is parented on the frame that JOptionPane.getFrameForComponent finds for dialogParent, titled with getFilePath(), and handed a new ActionDispatcher for this tab. I build it lazily on the first showFindDialog call and keep it in a field, so repeated calls reuse one dialog rather than stacking new windows. Each call then shows it relative to dialogParent. Because the dialog outlives a single showing, close has to call disposeDialog when the field is set. Otherwise the window lingers after the tab is gone.

Other files need a look too. Per the test notes, building the search box made the dialog throw, and the content-type box must be enabled so regular expressions can be chosen. The test should put "count" on the clipboard, open a file, and call showFindDialog. It then checks that the dialog is visible, its title names the file, and its search text is "count". It also checks that REG_EXPR can be selected while the fold mode stays UNFOLD, and that closing the tab leaves the dialog no longer displayable.